When today's meal list replaces the download message, the daily meal fragment keeps collecting the message flows of the earlier state. Stale collectors stay alive after a newer state arrives. Only the current state's flows should remain subscribed, so old UI work stops and nothing leaks.

In DailyMealFragment, bannerState goes through collectLatest, and UiStateCollector is handed the enclosing launchWhenStarted scope. Any flow it launches into that scope therefore outlives the collectLatest block. A download message's flow keeps a subscriber after the list shows. SearchStateCollector in SchoolSearchActivity has the same shape and even documents that earlier collectors are not cancelled. I'll wrap each state in coroutineScope inside collectLatest, so the collector's scope is that state's own child scope and a newer emission cancels it. This beats tracking and cancelling Jobs by hand. Because coroutineScope is now suspended waiting for its children, a cancelled download can reach the generic Throwable catch in MealViewModel. I'll call ensureActive there so cancellation isn't reported to Crashlytics. Moving the fragment's launches onto viewLifecycleOwner.lifecycleScope ties them to the view.

In DownloadTest, after the list for index 180 appears, I'll assert that messageState.message.subscriptionCount is 0, which proves the message flow is no longer collected.